Reading a text file with FileChecker.readFileToString damages non-ASCII text once the file is longer than one read buffer. Characters whose bytes fall across two reads come back garbled. The whole file should come back exactly as written, since Chinese content is common here.

The comment I plan to attach says readFileToString reads in buffer-sized pieces. A multi-byte UTF-8 character can then be cut between two reads. My guess is that each piece is turned into a String on its own, so a cut character decodes to replacement characters on both sides. That would be the cause, and I still need to confirm it in FileChecker. One option is to keep the loop and carry the leftover bytes over to the next read. Simpler is to gather all the bytes first, or use a streaming reader with UTF-8 set, and decode once at the end. Either way the charset should be stated, not left to the platform default.

The test should pin the split case down. I write a temp file holding "x" followed by 600 copies of "广告", encoded as UTF-8, and check that readFileToString returns exactly that string. Each of those characters takes three bytes. The single leading byte shifts them off multiples of three, so some character almost surely straddles a read for a range of buffer sizes.